The timerecord sync cleanup processes records in charges ordered by start time and resumes after the start of the last record of each full charge. When several records share the same start value and a charge boundary falls among them, the rest of that group is never looked at, so those records are not cleaned. Every matching record should be visited exactly once, including ties on start. Records kept because of an unbooked end must still not be picked up again on every pass.

Right now the loop selects up to chargeSize rows matching "start > ? AND start < ? AND id > ? AND synclogid <= ? AND synced = ?", ordered by start only. After a full charge it sets whereArgs[0] to the start of the last record and queries again. Because the lower bound is strictly greater, any rows with that same start that did not fit into the charge are skipped for good. Using >= instead would not work either: rows kept for an unbooked end stay in the table, so the same tied rows would come back on every pass and the loop might never move forward.

What I need is a cursor on the pair (start, id). I order by "start, id" so ties have a fixed order, and I add the condition "(start > ? OR (start = ? AND id > ?))". After each full charge I fill these slots with the last record's start, the same start again, and lastTrm.getId(). I keep the original "start > minStart" as the first condition so the caller's lower bound stays exclusive. I seed the new slots with minStart, minStart and "0" so the first query matches what it returned before. The argument positions move, so the loop has to write indexes 1 to 3 rather than 0, and the debug log should print whereArgs[1] with ">=", because ties on start are now allowed. The early exits on a short charge and on startOfLast <= 0 stay as they are.

A test should insert more than chargeSize matching records that share one start value and check that all of them are cleaned. It should also leave some kept records in the table across a charge boundary and check that the loop ends without reprocessing them.